When the string message converter is chosen for a response, the REST response advice still hands it the wrapper object, which it cannot write, so the response probably fails. The wrapper should reach the client as JSON text there, while JSON converters keep receiving the object.

Today beforeBodyWrite in RestResponseAdvice puts the body into an R, using r_rows or r_data, and always returns that R. That suits a JSON converter. StringHttpMessageConverter accepts only a String, though, so whenever it is the selectedConverterType, handing it an R probably ends in a cast failure. The sibling ResponseAdvice has the opposite problem. It always serializes R to a string, which a JSON converter would then encode a second time. I am aligning both advices on the same rule: branch on the converter type, not on the body. I use isAssignableFrom so subclasses of the string converter count too. The objectMapper is already injected, so I serialize R with it and rethrow JsonProcessingException as a RuntimeException, the same way the sibling does.

The supports check is also being corrected elsewhere to read getParameterType, which changes which return types are skipped. How the two interact still needs a look. The content type the string converter picks for this text probably needs a look as well. A test should assert that a response written by the string converter carries the wrapper as JSON text. It should also assert that a response written by a JSON converter gets the wrapper as an object, not as a quoted string.